In the album search results (and, the same way, in the video search results), the "no more data" footer and the small scroll-back when paging ends are wrong. The footer can show "end" too early or too late. The scroll-back does not happen on the last page that actually returns items. Observers may also linger after the view is destroyed. Paging should end exactly when everything has been loaded.

Right now the load-more status is set to 3 only when `albumContent.resultSize <= pageIndex`. Here pageIndex is the offset before the current page, so the check ignores the items that just arrived. As a result the final page doesn't count as "end", and the footer state lags one page behind. The scroll-back (`smoothScrollBy` of -48 dip) has a related problem. It requires `list.isEmpty()` along with that stale check, so it only fires on an extra empty fetch and never on the real last page that has items. The fix is to compare `resultSize` against `pageIndex + list.size`, and to require `isNotEmpty()` for the scroll-back. The video fragment gets the same treatment.

Separately, `onDestroyView` doesn't remove the `albumResults` observers. I'll remove them there so a recreated view doesn't keep stacking callbacks. A test should cover a final page whose size exactly reaches `resultSize` and expect the end status plus the scroll-back. It should also cover a mid-page and expect status 0. An empty response deserves a look too.